The network album loader is still written against a view model that the net album screens no longer use. It needs to page material results on MediaSelectViewModel instead. When the material request returns nothing, the loader should stop quietly rather than fail, so browsing and searching keep working.

The `load` extension is currently declared on NetAlbumViewModel. It calls `api.getMaterial` with named `type`, `count = 36` and `sid = keyword` arguments and treats the result as non-null. It then stores `data.sid` back into `keyword` as the next paging cursor, maps the materials to MediaFile, and marks each one with `fromServer`. MediaSelectViewModel exposes `api` as a `ServiceLazy<ClipApi>`, so I have to go through `api.value`. I pass the arguments positionally, probably because the parameter names on that interface don't match the old ones. The result can be null, so I return early. In that case `keyword` keeps its old cursor and neither `files` nor `selectedFiles` is touched. The server flag on MediaFile is reached as `isFromServer`.

Since `load` is suspend, NetProvider now has to launch it in each view model's `viewModelScope`. Its `getViewModel` and the lazy lookups must also switch to MediaSelectViewModel. A test should pin down four things:
- a null response leaves the cursor and both lists unchanged;
- a real response advances `keyword` to the returned sid;
- a reset replaces `files`, while a non-reset call fills `selectedFiles`;
- every mapped file is flagged as coming from the server.